A unit test in CardCheckTest that checks a Visa card's type, last four digits and masked number also round-trips the card through an Android Parcel. On a plain JVM this needs the Android framework, so the test cannot pass as a local unit test. It should cover only the card's own logic.

CardCheckTest imports android.os.Parcel. After asserting "Visa", "4242" and "**** **** **** 4242", the Visa test obtains a Parcel, calls card.writeToParcel, rewinds with setDataPosition(0) and reads the card back through Card.CREATOR to check getLast4 again. These are JUnit tests built on org.junit.Assert. Run on the local JVM, the Parcel calls probably hit the stubbed android.jar and throw. That makes the whole test fail even though the card assertions themselves are correct.

I'll delete the Parcel block and the android.os.Parcel import and keep the three card assertions unchanged. I'm not adding Robolectric or moving the round-trip into an instrumented test here. This is a plain unit test of the card logic, and pulling in a framework just for one parceling check would be too much. The test should now pin down only the type, last four digits and masked number. That leaves parceling untested locally, and it may still deserve coverage in an instrumented test.